When a user signs in to MLS again while the carts screen is already showing, the carts should load afresh into the list already on screen. The screen should not keep stale content or stack up a second copy. This behaviour has no test today, so a regression would go unnoticed.

The test class already drives the carts screen through a password prompt with cartsAfterPasswordPrompt, and it checks the search sent for a cart's contents. Nothing checks what happens when the session ends and the user signs in again while the carts fragment is live. I want a test that finds the existing MlsCartsFragment through the hosting Activity's FragmentManager, using MlsCartsFragment.TAG. The list's context may be wrapped, so I unwrap ContextWrapper instances until I reach the Activity. Then I call onSessionExpired on the fragment and settle the runner.

The assertion should be made on the same ListView reference I held before the re-sign-in. It should find the carts reloaded there, with an adapter count of 3. That pins down "in place": if the fragment replaced its view, or added a second fragment, the old list would not show the fresh carts. Whether onSessionExpired leads to a new sign-in with the stubbed credentials probably depends on the existing fixtures, and I still need to check that.